In the approval time-flow list, the extra bottom spacing that belongs only on the last row sometimes shows up on other rows after scrolling, because row views are reused. Every row except the last should have no bottom margin, so the list spacing stays consistent.

In getView of ApprovalTimeFlowAdapter, when position equals getCount() - 1 I read the LinearLayout.LayoutParams of holder.layout, give it a bottom margin from R.dimen.y40 and set the params back. Nothing resets that margin for any other position. The adapter uses a holder, so convertView is probably recycled. A view that once served as the last row keeps its large bottom margin when it is reused for an earlier row, and gaps appear in the middle of the list. The existing comment even notes that the margin is never set back.

The fix is an else branch. For non-last positions it fetches the same layout params, sets bottomMargin to 0 and applies them again. I only touch bottomMargin, not setMargins(0,0,0,0), so the other margins from the XML stay as they are. The last-row branch still zeroes left, top and right, as it does now. I also update the comment. A test should scroll so a recycled last-row view lands in a middle position and check that its bottom margin is zero, while the real last row still gets the y40 margin.